Image URLs are currently built through ImageUrlUtils, which is being retired in favour of a shared resource helper. The old daily-discount card adapter still calls it for its badge image. It has to move over with the rest of the homepage so the module keeps compiling and builds its badge URLs the same way.

Today the adapter checks card.badge with TextUtils.isEmpty. When the badge is non-empty, it passes ImageUrlUtils.toImageUrl(card.badge) to FrescoLoader.load for the iv_tag SimpleDraweeView and then makes that view visible. The sibling adapters and the article delegate are switching their image URL calls to ResourceUtils.getImageUrl. That probably means ImageUrlUtils is going away, so this file would no longer compile. The fix is to swap the import and that one call site. I am not adding a local wrapper, because every caller should go through one helper.

The empty-badge guard stays the same, so getImageUrl only ever receives a non-empty string here. I still need to check that getImageUrl maps a relative badge path to the same full URL that toImageUrl produced. A test should load a card with a relative badge path and assert the URL handed to Fresco. It should also confirm that iv_tag becomes visible only when a badge is present.